The download listener callbacks and the download-completion handling in our App class still use placeholder names: parameters called `b`, `i` and `list`, a loop variable with a leading underscore, and a local array with a trailing underscore. Anyone reading the Fetch callbacks or the grouped-download completion path has to guess what these hold. Please give them names that say what they mean, following normal Java conventions, without changing any behaviour. The queue pausing and resuming, the DAO updates, the media scans and the ffmpeg metadata rewrite must all work exactly as before.

The Fetch listener inside App overrides several callbacks with parameter names that say nothing. `onQueued` takes a boolean named `b`. `onDownloadBlockUpdated` ends with an int `i`. `onStarted` takes `List<? extends DownloadBlock> list` and another `int i`. By the interface's meaning, the boolean tells whether the download is waiting on the network, the ints are the total block count, and the list is the download's blocks. The names `waitingOnNetwork`, `totalBlocks` and `downloadBlocks` say that directly. None of these parameters is read in the bodies that show. `onStarted` only uses `download`, so renaming them cannot change what happens at runtime.

The progress handler and `setDownloadCompleted` both walk a group's downloads with a loop variable named `_downloadCycle`. Java style avoids leading underscores, so I'll call it `downloadCycle` in both places. It is only used for `getId()` to look up the DAO record.

In `setDownloadCompleted`, the local is `final DownloadModel[] downloadModel_`, a one-element array so the anonymous `Func` and `AsyncJob` callbacks can write to it and read it. The trailing underscore was probably added to avoid a clash, but nothing named `downloadModel` exists inside this method. The progress path has its own local `downloadModel` array, but that one lives in a different method. The method's parameter is `download`, which is a different name. So I can rename the array to `downloadModel`. I considered a bigger cleanup, such as replacing the array with a field or an AtomicReference, but that would change structure and risk the threading behaviour of the callbacks. This should stay a naming change only.

The rename has to reach every use, and several sit deep in nested anonymous classes. In the group branch there is the assignment in the loop, the null check, `getDownload_id()`, and the `MediaScannerConnection.scanFile` call. There is also the `if (downloadModel_[0] == null) fetch.resumeAll()` fallback after the loop. In the single-download branch there are the three `FilenameUtils.getExtension` checks for mp4, jpg and png, and the scan intents. There is also the `targetFile` built from the destination, the ffmpeg `-metadata creation_time` command string, and the final scan intent inside the background job. If I miss one, the build fails rather than anything failing quietly, so the compiler is a good safety net. I still need to check that no inner scope, such as a callback parameter or a local inside the anonymous classes, already declares `downloadModel`. That would shadow the outer array. From what I can see it does not.

The edge cases stay exactly as they were. A grouped download with no stored record still resumes the queue through the null fallback. The group loop still breaks at the first member that has a record. Non-media extensions still get a plain broadcast of `download.getFileUri()` and then resume. The temp-file rename and the ffmpeg rewrite still use the same paths. I'm leaving the comments as they are because they describe behaviour, not names.

For testing, a clean compile covers most of the risk. After that, a smoke run is worth doing: finish a single mp4 download and check that it is marked completed, rescanned, and gets the creation_time rewrite. Then run a grouped download and check that the first record found is completed and the queue resumes. Also confirm the `onStarted` log line still appears.